In the climate screen's orchard device list, tapping a device to see its days sometimes opens the wrong row's detail panel once the list recycles row views. The detail panel should stay attached to the device that was tapped when rows are rebound or scrolled.

In the getView of MainAdapterTwelve, once a device's day details are filled in, the code checks mapView.get(position). If that is non-null, it runs a slide-down TranslateAnimation and sets a layout to VISIBLE. The layout it uses is selectedRelativeLayout. That looks like a field holding whichever layout was last clicked, not the layout of the row being bound. When the ListView hands a recycled view to getView for another position, or rebinds the clicked position with a fresh view, the animation and visibility land on a stale view. So the wrong row shows the panel, or the right row doesn't. The fix is to use relativeLayout, the detail layout that belongs to the view being bound now. I also reword the comment so it says the panel shown is this row's own, after a click.

Other ways I could go, such as resetting selectedRelativeLayout on every bind, would still couple one shared field to many views. Using the per-row layout is simpler and correct under recycling. I should still check whether any other uses of selectedRelativeLayout need the same treatment. A test should click the first device, wait for its data, then rebind position 1 into that same convertView. Row 1's relativeLayoutId_1 should be GONE. Rebinding position 0 into a fresh view should show it VISIBLE.